The billing code is harder to read than it needs to be. In the inventory query handler and the item lookup, a purchase object and an item id are both held in variables called `temp`. The purchase-finished listener tests the response against a bare `-1005` to decide whether the user cancelled. The two preference helpers copy `mActivity` into a throwaway local first. I'd like these spots cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same callbacks, same cancel-versus-error split, same preference reads and writes.

In the query-inventory handler, each `StoreItem` in `mStoreItems` has its `Purchase` fetched into a local named `temp`. That local is then checked with `verifyDeveloperPayload`, logged, has its SKU passed to `onPurchaseRestore` for managed items, and is handed to `mHelper.consumeAsync` otherwise when `mIsAsyncReq` is not already set. A few hundred lines later, the buy path reuses the name `temp` for a `String` item id that is compared once against `marketItemId`. Because the same vague name stands for two unrelated types, anyone reading either block has to scroll back to see what it holds. I'll rename the purchase variable to `purchase`. The id local is used only once, so I'll drop it and call `item.getItemId().equals(marketItemId)` directly. Both forms call `equals` on the id, so behaviour is unchanged, including the case where an id is null.

The purchase-finished listener is the piece that matters most. When `result.isFailure()` is true, it sends a response of `-1005` to `onPurchaseCancel` with the selected item's id, and every other code to `onPurchaseError`. The number is a magic value, explained only in a comment. The helper class it comes from, `IabHelper`, probably already defines `IABHELPER_USER_CANCELLED` for it; I need to confirm that the constant exists, is accessible from here, and equals `-1005`. If it does, comparing against the named constant reads as "user cancelled" with no comment needed, and it can't drift if the helper's codes are ever renumbered. I'll reword the comment to talk about a user cancel rather than the raw number, and keep the note that all other failures go to the error path.

I'm leaving the surrounding flag handling alone: `mIsRestoring`, `mIsRunning`, `mIsAsyncReq`, and the existing comment about pending consumes. This is a naming and readability pass, not a change to control flow. Reordering or merging anything in those branches would risk changing when JNI callbacks fire.

In `isPurchaseRestore` and `setPurchaseRestore`, `mActivity` is copied into a local `a` for no reason. `isPurchaseRestore` also stores the boolean in `restore` only to return it on the next line. I'll call `mActivity.getPreferences(Context.MODE_PRIVATE)` directly and return `getBoolean(PREFS_KEY_PURCHASE, false)` as is. The editor and commit logic in the setter stays the same. Once these locals are gone, the `Activity` import might no longer be needed here, so I should check whether anything else in the file still uses it.

No test should need to change. It's worth confirming that a cancelled purchase still reaches `onPurchaseCancel` with the item id, that other failure codes still reach `onPurchaseError`, that managed items are restored while others are consumed, and that the restore preference round-trips through the setter and getter.